Ogg packet assembly is broken. When a packet is read into the output buffer, the buffer's readable window and read position end up wrong, so the data returned for each packet is corrupt or cut short. This breaks Ogg demuxing. Packets, including ones that span several pages, need to come out intact.

Right now, before readFully, OggPacketReader sets the output ParsableBytes limit to limit + packetLength. That probably serves only to make room, but it already moves limit. The read then uses that grown limit as its offset, so bytes land past the space meant for them. Afterward the code sets position to limit + packetLength, using the already-grown limit again, so position moves past the data instead of marking where reading starts. The core mistake is that one field is used both to reserve space and to mark the end of valid data.

I want to split those two jobs. First I ensure capacity for limit + packetLength without touching limit, read into data at the current limit, and only after a successful read move limit forward by packetLength. Position is left alone. Because limit changes only on success, an EOFException returns false without moving limit.

I still need to check that ensureCapacity exists on ParsableBytes and keeps existing bytes when it grows the buffer. A test should check that a packet continued across pages, where the final lace is 255, comes back as one contiguous payload. It should also check that position stays at the start and limit equals the total packet length.